Bookmarking ("liking") messages is unreliable. If the bookmark file does not exist yet, as on a fresh install, building the message list crashes. Removing a bookmark can also silently delete other bookmarks the user added after the list was shown, because the file gets rewritten from stale contents. The like/unlike toggle depends on comparing the button label by identity, so it can break without warning. A missing file should simply mean that nothing is bookmarked. Removing one bookmark must leave all others intact.

In `Asheghane`, `bookmarks` starts as null and the file's lines are appended to it. If the file exists, the text becomes "null" followed by the contents. If it is missing, `bookmarks` stays null and the later `contains()` call throws. The click listener captures a final copy `b` of that text. On unlike it reopens the file with `MODE_WORLD_WRITEABLE`, which does not append, so the file is truncated and rewritten from `b` minus the key. Anything liked after the list was built is lost, and the "null" prefix can be written back. The label check uses `==` against the literal. That holds only while `getText()` returns the same String instance.

I'll start `bookmarks` as an empty string. A missing file then just means no message is bookmarked, and the "null" prefix goes away. I'll drop the captured snapshot. Instead, in the unlike branch, I'll read `bookmark.txt` fresh right before truncating it and remove only this message's key from what the file holds at that moment. I could have refreshed a shared field after every write, but other activities write the same file, so rereading at removal time is the only view that stays current. I'll switch the rewrite to `MODE_PRIVATE` and compare the label with `toString().equals(...)`.

The same pattern appears in `Tabrik`, `Monasebat`, `Falsafi` and another list screen, so they need the identical fix. Tests should pin down three things: first launch with no file builds the list without crashing; liking A, then B, then unliking A leaves B in the file; and the toggle follows the label text.